In the account list, the first row turns its name text and right-hand arrow icon white when it carries the invite-code flag. When that row's view is reused for another row during scrolling, the white colours stay, so ordinary rows can show white text and icons that are hard to read. Every row that is not the invite-code row should always show the layout's normal colours.

In the ViewHolder's bind logic there is a branch for the first adapter position when getShowInviteCode() is true. It sets tvItemName's text colour and ivRight's colour filter to color_white. Nothing resets those values for any other row. RecyclerView reuses holders, so a holder that once bound the invite row keeps its white styling when it binds a different item. The existing comment already admits this. The fix is to restore the original look in the else path. I don't want to hardcode colour resources there, because the layout may define its text colour as a state list or through a theme, and I'd risk getting it wrong. Instead I capture the defaults once in the ViewHolder constructor, before any bind changes them: the text colours via getTextColors() and the icon's filter via getColorFilter(). The else branch puts them back. The captured filter may well be null, and setColorFilter with null clears the tint, which is the correct reset. The new fields need the ColorStateList and ColorFilter imports.

A test should scroll or rebind so that the holder used for position 0 with the flag set is then bound at another position. It should check that the name colours and the icon filter match the inflated defaults. It should also check that position 0 with the flag unset keeps the default colours.